The battery database code cannot be built or tested against the standard Room library. The row-reading query helper opens cursors and looks up columns through helpers with unclear names, including a colour-resolver class that has nothing to do with databases. Releasing a statement goes through a method called just `c()`. The DAO it reads from also mixes unrelated roles. I want this code to use Room's ordinary public API, so it builds with the normal dependency, can run under Robolectric, and reads plainly. The query results, the column mapping and the statement lifetime must stay as they are.

The query callable switches on `kind`. Kind 0 reads battery_info rows into `BatteryRealInfo`. Every other kind reads the check-in style rows with columns `id`, `timestamp`, `dateFormatted`, `batteryLevel`, `temperature` and `voltage`. Each branch opens a cursor with `S_2.q((x_2) batteryDao.db, statement)` and resolves each column index through `ColorResolver.columnIndex`. It fills an `ArrayList` sized to `cursor.getCount()`, so an empty result gives an empty list, never null. The statement is typed `B_2`. `query()` never releases it; `finalize()` calls `c()` on it, which lets `call()` run repeatedly against the same prepared statement.

The trouble is that none of these names say what they are. `S_2` sits in a lifecycle package, `x_2` and `B_2` are unclear Room-side types, and a cursor lookup goes through a class in a `support` package named for colours. Because of that, the data layer is tied to helpers that are not the stable Room surface. The rest of the package is moving to real Room types at the same time. `BatteryDao` now takes a `RoomDatabase` and keeps it in a field renamed from `db` to `database`, and it loses its installation-builder role. `RecordDeleteStatement` extends `SharedSQLiteStatement` and overrides `createQuery()`, and `AppDatabase` extends `RoomDatabase`. This class has to follow, or it will not compile against the renamed field and types.

So I type the statement as `RoomSQLiteQuery` and open the cursor with `DBUtil.query((RoomDatabase) batteryDao.database, statement, false, null)`. I pass no copy and no cancellation signal, which is how Room-generated DAOs call it for plain list queries. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()` on both paths. I could call `cursor.getColumnIndexOrThrow` directly instead. I prefer Room's `CursorUtil`, because it is what generated code uses and it probably handles name edge cases that the raw cursor does not. Keeping thin wrappers with new names would only leave another indirection to maintain.

Several behaviours must hold. Both branches still depend on the statement selecting every column they read, and a missing column should fail loudly, not map to index -1. I am assuming the old lookup threw the same way, and that needs a check. With copy set to false, the rows are read straight off the live cursor, so the cursor must still be closed in the existing `finally`. Ownership of the statement should not change: releasing it only in `finalize()` keeps repeated calls working, and I should not add a release inside `query()`.

Other places probably need the same treatment. The insert adapters and the remaining DAO methods, which used `((x_2) db).b()` and friends, have to move to `RoomDatabase` and `EntityInsertionAdapter`. Wherever the DAO is built or the callable is created, the code has to pass the new types. I also still need to look at whether anything else reads the old `db` field or the dropped builder method.

A Robolectric test should record a reading through the recorder and read it back via the DAO. It should pin down that level, voltage, current, temperature and power map to the right columns, and that the latest-reading query and the time-bounded load return one row. It should also check that querying past the latest time returns an empty list rather than null, that nothing is stored when there is no intent, and that a `LiveData` observer sees new inserts.